The user-object tests log in by building the default login callback directly, so they never exercise the callback lookup that real logins go through. They also share singleton state (the MUO config and the registered callback) between test methods, and JUnit runs methods in no fixed order, so results can change between runs. The tests should log in through the provider and run in a stable order.

Right now the login test and the virtual-user config test each call login on a freshly built DefaultUserLoginCallback. That checks the default implementation on its own, but not that UserLoginCallbackProvider.getCallback() hands back a working callback. It also does not show that the virtual "portal" user set up through MUOConfig is what a null-credential login returns through the normal path. The class already imports the provider and defines a custom MyCb callback, so I want both logins to go through getCallback().

Going through the provider brings in shared static state. If another method registers MyCb, or loads a model into MUOConfig, what a later method sees depends on the order the methods run in. The M1–M3 naming suggests a natural order, so I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). The alternative is resetting the provider and config in a setup method, but that needs reset hooks I'm not sure exist; that still needs a look.

The tests should confirm three things. A credential login still yields "alice", a 32-hex-digit id, and the password attribute. After handler.start, the provider's callback returns "p1" for a null credential. Saving keeps the system users.